When copying a view in Manage Views or a filter in Manage Filters, the copy's name is asked for in a generic text prompt instead of the existing view-name and filter-name forms. Those forms only keep their answer in one shared slot that callers must poll. Copying should use the proper name form, and the name typed there should reach the window that asked for it.

Today ViewNameSelectionFormController.doOK trims viewName's text and stores it, or null if blank, in a static chosenName. doClose resets it to null, and both close the form through AlarmWindowSupport.close. A caller can only read getChosenName afterwards, with nothing telling it when the form has closed. Because the slot is static, two windows asking at once would also clash. So the copy actions in the manage controllers used askText and textOf instead. I want the name form to hand its result to the form that opened it.

I'll drop the static state. doOK will pass AlarmWindowSupport.nameIn(form.viewName) to ASEventTemplateFormUtil.finishDialog, which is probably meant to store the result under that class's RESULT and close the form. doClose will pass null. A new AlarmWindowSupport.nameTo will find the name form the launcher just opened and register a callback that runs on OK. FilterNameSelectionFormController changes the same way for reportName. The copy actions in ManageViewsFormController and ManageFilterFormController will launch the name form and copy in performUpdate. askText stays for addresses, so I'll narrow its comment. I still need to check that a blank name, which comes back as null from nameIn, never reaches copy. A test should pin that OK passes the trimmed name, Cancel produces no copy, and a blank name produces no copy.